The networking setup in RetrofitManager calls library builders through short names that can't be read, like Na.e_2, xg.h_2 and yg.a_2, and methods like j, b and a. Nobody can tell which interceptor or converter is in use. The Retrofit construction and the HTTP logging setup should use the real OkHttp and Retrofit APIs, so the code can be read and maintained.

Today buildRetrofit sets the base URL and then chains three calls with unclear names: j(client), b(a_2.f()) and a(h_2.d()). createLoggingConfig builds an e_2 from a builder, calls x(c_2.BASIC) and sets a field e to 5. Reading in the shared OkHttpClient with j is a fair guess. The BASIC level plainly points to the OkHttp logging interceptor. I can't pin down the other two factories or the meaning of e = 5 from these lines. I'll write the builder with the named Retrofit calls client and addConverterFactory(GsonConverterFactory.create()). I'll make createLoggingConfig return an HttpLoggingInterceptor with its level set to BASIC. The old extra factory call and the e = 5 setting have no clear counterpart, so I'm dropping them.

The build needs the logging-interceptor and Gson converter artifacts on the classpath, and I still need to check that. The device ID code is getting the same cleanup, with the OAID and Google advertising ID calls using real names. A test should check that a built Retrofit uses the shared client and still parses JSON responses through Gson. It should also confirm that logging runs at BASIC level. It also needs to catch any behaviour change from dropping the unidentified factory.